Magic numbers are scattered through the app: config property keys like 96, 97 and 99, the splash delay of 1500 ms, the default locale "en", and a start zoom of 16 on the map screen. They should become named, shared settings so each value is readable and changed in one place.

In BaseMapActivity the start zoom is `Math.min(map.getMaxZoomLevel(), 16)`, so 16 is a bare literal that means nothing outside its comment. The other screens have the same problem with property keys and timings. `ConfigProperties` already holds `DEFAULT_LANGUAGE`, so it is the obvious home for these values. I don't want a per-class private constant, because then the default would still be scattered. I name this one `MAX_DEFAULT_ZOOM` and reference it here, and I import `ConfigProperties` into this activity.

Behaviour must not change. The constant has to equal 16, and the `Math.min` cap against the map's own maximum stays, so a map whose maximum is 14 still starts at 14. The same applies to the other replacements. The keys 96, 97 and 99 have to keep their short values or stored flags stop matching, and the splash delay stays 1500. A test should pin `MAX_DEFAULT_ZOOM` to 16 and those key values.